The FAQ tab of the tutorial screen carries its own copy of the help screen's FAQ logic: the expandable category list with one group open at a time, the analytics events, the question tap that opens the FAQ item screen, and the send-mail button. The two copies can drift apart. The FAQ tab should keep its own layout but share the help screen's behaviour, so that fixes land in one place.

Today `HelpController` wires `binder.helpExlist` with a `HelpExpandableAdapter` over `TutorialDataProvider.getFaqList()` and hooks `binder.btnSendMail` through `setOnControlledClickListener`. `FAQController` is a separate `ControllerBase` that does the same thing against `ControllerTutorialFaqBinding`. It has its own `curCategoryPosition`, expand and child-click listeners, `onBtnSendMail` and `showFAQItemController`. The only real difference is the layout, so I make `HelpController` open and have it read the list and the mail button through two protected open accessors that default to its binder. `FAQController` then extends it, keeps its own `connectViewBinding`, and overrides the accessors to return `faqExlist` and its `btnSendMail`. I prefer this to pulling the logic into a shared helper class, because `onViewBound` and the click wiring stay where they already are.

There is a trap here. `FAQController` never inflates `HelpController`'s binding, and that binder throws if it is read before `connectViewBinding` sets it. Any remaining direct `binder` access in `HelpController`'s view-bound path would crash the FAQ tab, so that path still needs a look. A test should open the FAQ tab, check that expanding a second category collapses the first, tap a question and land on `FAQItemController`, and tap the visible send-mail button. To support that, I move the tests' `findShown` helper into `VimoHost` so it can be shared.